The two-argument composable body classes, ContentLambda and its siblings, extend an opaque base bd.i_2 and implement ad.e_2 through a method called j. Kotlin and Compose callers expect a standard two-argument function. These classes should behave as ordinary Kotlin function objects so they are readable and interoperate directly.

Right now ContentLambda subclasses bd.i_2 and implements ad.e_2. Its body lives in j(composer, changed). That body switches on variant and returns the unit value p_2.a. The meaning of these base names is unclear. Anything passing these objects where a Kotlin (Object, Object) -> Object is expected depends on that unclear contract rather than the standard one. The same pattern repeats across ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent and the other composable bodies, so they should all move together.

I'll make each class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, and rename j to invoke. The bodies stay as they are. I'd rather do this than add a wrapper or adapter around the existing base, because that would keep two parallel contracts alive. Callers that invoke j directly will need to switch to invoke, and that still needs a look across the project. A test should check that invoking each variant still renders the same content and returns p_2.a.